The audience screens only show the audience list and its size. They never load the room's own info, so the room owner's "followed" flag is missing or stale when a user opens the audience list directly for a room id. Opening these screens should load and store the room's info, including whether the user follows the owner. The room should still be joined when it is not already joined.

Today the init block of AudienceViewModel does one thing. When roomId is positive and okeLive.roomId differs, it launches enterRoom(roomId). Nothing fetches the room's info, so anything that depends on the owner's followed flag stays unset on this path. The fix is to fetch the info through LiveRepository().roomInfo(roomId, ServerClock.uid) first and then pass a successful result into okeLive.updateRoomInfo. The existing join follows in the same coroutine, under the same condition as before.

Doing both in one sequential coroutine puts the info in place before enterRoom runs. Taking first() from the flow gives a single snapshot instead of an ongoing collection. If the fetch fails, onSuccess does nothing and the join still runs. The fetch now runs even when the room is already joined, which keeps the followed flag current. It also runs when roomId is not positive, and that case probably deserves a look. I still need to confirm that LiveRoom exposes updateRoomInfo. A test should open the audience view for a room and check that the owner's followed flag is stored. It should also check that a room that is already joined is not entered again.